The `Coordinate` class cannot be sent through a `Parcel` because its `CREATOR` field points at a creator class with an unclear name, `Coordinate$1`, that probably does not resolve to anything, so the file likely fails to compile. Coordinates should be restored correctly from a parcel, including when one of the arrays is missing, so they can pass between Android components.

Right now `CREATOR` is initialised with `new Coordinate$1()`. I do not want to rely on a class with that name, so I will define a named static nested creator inside `Coordinate` that implements the raw `Parcelable.Creator`. Keeping it raw matches the existing `CREATOR` declaration. The creator reads an int count for x. If the count is positive, it allocates an array of that size and calls `readIntArray`. It then does the same for y. It builds the object with the no-arg constructor and the `setCoordinateX`/`setCoordinateY` setters. `createFromParcel` and `newArray` delegate to typed helpers.

I still need to check that `writeToParcel` writes a count before each array and writes that count even when the array is null. Otherwise the read order will not match the write order. A zero-length, non-null array is an edge case. If the writer emits that array anyway, the reader would skip it and become misaligned. I also need to confirm that a no-arg constructor and both setters exist. A test should round-trip a coordinate with both arrays set, and one where x or y is null, and compare the results.